When an order submission from the cart fragment fails, the app submits the whole order again, and keeps doing so for as long as the server or network keeps failing. The user is stuck behind the "提交订单中..." loading dialog while requests pile up. A failed order should be retried once at most. If it fails again, submission should stop and the user should be told it failed.

The submit path sets cartTotal and shows the loading dialog, then calls clearCart(). In that request's callback, a reply that is not the success case falls through to an else branch that calls clearCart() again, and onDealFial also calls clearCart() unconditionally. Nothing bounds this, so a persistent failure turns into an endless loop of whole-order resubmissions. I'll add a boolean on the fragment that is reset to false each time the user starts a new submission. The first failure sets it and retries. A second non-success reply shows "订单提交失败,请重试!!". A second onDealFial just stops, since that path probably already shows its own failure message. I prefer a single flag to a counter because the rule is exactly one retry.

The activity version of the cart, UserCart, has the same loop and needs the same fix. I still need to check whether the loading dialog is dismissed on the final failure. A test should pin down that two failures in a row give exactly two submissions and one toast, and that a fresh tap is allowed a retry again.